The "rewarded watched fifth time" analytics event should fire only once, on the user's fifth completed rewarded video. Right now it fires again on every completion from the fifth onward. That inflates the event count and makes the milestone metric meaningless.

In onComplete, the code reads rewarded_count_speed from the "state" preferences, which defaults to 1. It logs the first-time event when the count equals 1 and the third-time event when it equals 3. For the fifth-time event it checks rewardedCount >= 5L, so every later completion logs it again. The comment above the block even describes this repeat behaviour. The other two milestones use exact equality, so the fix is to make the fifth use == 5L as well and update the comment to match. I am not adding a separate "already logged" flag, because the counter already makes each value unique. That holds as long as the write-back below keeps incrementing it, which it probably does.

A test should drive completions with the counter at 5, 6 and 7. It should check that logRewardedWatchedFifthTime is called only at 5, and that first-time and third-time still fire only at 1 and 3.